A session's map needs two small helpers from DistanceUtil. One gives the zoom factor of the map anchor, read as a float from its state. The other fades contours and their labels that the walked route never crosses, while a contour the route passes stays fully opaque.

DistanceUtil today ends with its text helper and has nothing the session map can use for its zoom or for contour alpha. The map keeps its zoom in a MutableState, so the caller would have to unbox the value itself each time. Contours also all draw the same way, and the route gets no visual emphasis. I am adding a small static reader that casts the state value to Number and returns floatValue, so any boxed numeric type works. I am also adding a function that returns 1.0f when any of the item's ids is in the route's id set, and otherwise returns palette.map.contourAlpha.

I keep the alpha lookup as a plain loop over item.ids. The route set is probably small, and a loop needs no helper types. If an item has no ids, it gets the palette alpha, and that is the correct result. The palette's contour alpha field has to exist, and the map's draw code probably needs to call both helpers; that still needs a look. Tests should check three cases for labelScale: a contour sharing one id with the route gets 1.0, a disjoint one gets contourAlpha, and an empty ids list gets contourAlpha. They should also check that zoomScale reads both Integer and Float state values.